Two flows in the local template editor fall short. When a video is exported and its render folder cannot be written, the user should see a failure message, the progress dialog should close and no preview should open. Today that feedback can go missing, probably because the message is raised off the main thread. A retry after the folder is fixed should still export normally. Separately, the text editor must keep working with the soft keyboard open: the box stays attached and focused, and typed text is saved with the scene along with its alignment.

ToastUtil builds each Toast on whatever thread calls it, and its own comment says that thread needs a Looper. The export pipeline probably reports its failures from a worker thread. If so, a failed render calls ToastUtil with no Looper present, and Toast.makeText throws. That exception probably ends the failure handling before the progress dialog is dismissed, so the user sees neither "导出失败" nor "上传失败", and the dialog is left on screen.

I could wrap every failing caller in runOnUiThread or a Handler. ToastUtil is a shared helper, though, and its job is "show this message". It should be callable from any thread. So I'll give it one private helper, onMain. If Looper.myLooper() is the main looper, it runs the Runnable directly, so main-thread callers behave exactly as before and keep their ordering. Otherwise it posts to a Handler on the main looper. show(String), show(int), showLong and showCenter all go through it, and showCenter sets its gravity inside the Runnable. One edge case is a call from a background thread: the toast then appears a little later instead of immediately. That is acceptable, and it lets failure paths finish their cleanup without throwing.

The test needs to reproduce the failure the way a user could meet it. I'll delete App.cropVideoDir and create a plain file at that path so the folder can't be written, then press textView_finish_video_edit. The test waits until the latest toast is "上传失败" and checks that "导出失败" was also shown. It also checks that the latest dialog is no longer showing and that no activity was started. Then it deletes the file, recreates the directory, and runs the normal export. That proves a retry after the problem is fixed still produces a preview containing "年会开场" and a non-empty output file. The waitUntil matters because the toast now arrives by a post from the worker thread.

For the text editor, I'll simulate the soft keyboard covering the lower half of the screen. The test reads the display height, uses ShadowDisplay to set it to half, requests a layout on the decor view and idles the main looper. It then asserts that the StrokeEditText inside linearLayout_edit is still attached to the window and still has focus. A box that gets detached or loses focus when the window shrinks would swallow input.

I'll type through onCreateInputConnection instead of calling setText, because that is the path a real keyboard uses. It selects the whole content with setSelection(0, length) and commits "生日快乐". After that come the existing right-align click and confirm.

I'll restore the display height before going back, so the reduced size doesn't leak into the export checks that follow. Reopening cell 2 should then carry both the typed content and the "right" alignment in the LocalTextParam. That pins down that keyboard input actually reaches the saved scene. Whether anything beyond ToastUtil needs to change for the keyboard case is something I still need to check once the test runs.